The customer remark and customer info subscribers still import the framework's old packages: the view type from core.mvp.base.view and BaseSubscriber from rxjava. After the androidframe upgrade, those packages no longer match what the framework exposes. These classes need to compile against the current framework API again, the same as the rest of the customer module.

RemarkSaveSubscriber extends BaseSubscriber<String>. It takes a CustomerRemarkPresenter and a view, and passes the view to super. Both imports point at the old framework layout. The upgraded androidframe probably moved BaseSubscriber into the rx package and replaced BaseView with MvpView under framework.mvp.base. The sibling tag subscribers already use the rx package and are being moved to MvpView as well. Pointing this class at those types keeps the whole customer module on one API. I'd rather do that than keep a local alias or adapter around the old type.

The constructor parameter has to change from BaseView to MvpView so super(view) matches the new BaseSubscriber. Callers in CustomerRemarkPresenter need a look, to make sure whatever view they pass is an MvpView. Nothing else in the class depends on the old types. Compiling is the main check. A test should confirm that a successful save still reaches the presenter's view.